The Dagger provider in FlavorModule that builds the ChapterDetailDispatcher is named provideLessonProgressStatesForPatternDispatcher. That name has nothing to do with what it returns, so readers of the module and of the generated component are misled. The provider should be named after the chapter detail dispatcher it supplies.

Today the @Provides @Singleton method in FlavorModule takes the Api, the IoState BehaviorRelay, the ErrorState Relay and the ChapterRef BehaviorRelay. It returns a ChapterDetailDispatcherImpl typed as ChapterDetailDispatcher<ChapterDetailsState>, yet its name talks about lesson progress states for a pattern. The name probably stuck around after a copy-paste. Dagger binds by type, not by method name, so renaming it to provideChapterDetailDispatcher changes no binding and adds no qualifier. It only changes the names Dagger derives from it.

Those derived names mean the generated factory class, its create and proxy methods, and the provider field in DaggerApplicationComponent all follow the new name. That includes the place where the chapter lesson repository factory is handed this provider. Generated sources should be regenerated rather than edited by hand. While I'm in the component, the odd parameter name chapterDetailLessonListModule on the practice-component plus method is worth aligning. A clean build that resolves the graph is the real check.